In the pressure operation list, when a row that was shown as the operating item gets reused for a normal item, its name keeps the operating-item text color. Normal items should always show their name in the default color from the layout, so rows don't look highlighted when they aren't.

PressureOperateAdapter binds each row by looking up infoIv and nameTv. The operating-item branch probably sets a special text color on nameTv. The non-operating branch only sets the bitmap from activeImage and the name, and never resets the color. Because recycled views keep whatever color was last applied, a normal item can inherit the operating color.

The fix is to restore the layout's original color in the else branch. I don't want to hardcode a color, because that would drift from the XML and would lose pressed or disabled states. Instead, the first time a view is bound, I store nameTv.textColors as a ColorStateList in a keyed tag, using R.id.nameTv as the key. On later binds I leave the tag alone, so it always holds the pristine value and never the highlighted one. The non-operating branch then applies it with setTextColor. A test should bind an operating item, then rebind the same view with a normal item, and check that the text color equals the layout default.